Several parameter and local names in the engine implementation are misleading or break Java naming conventions. The channel argument of getVideoConfig is called main, which suggests it is always the main channel. The debug-error callback bridge names its arguments code and msg, though the second one is a function name. A mixer-output local uses snake_case, and a config value is just str. These names make the code harder to read and make the public abstract signature look wrong. The wanted outcome is clear, conventional names with no change in behaviour, kept consistent with the abstract engine class and related bridges.

Today the implementation works, but several names mislead a reader. getVideoConfig takes a ZegoPublishChannel called main and passes main.value() to getVideoConfigJni. A reader could think only the main channel is handled, when any channel is passed through. The static onDebugError takes code and msg. It forwards them to IZegoEventHandler.onDebugError alongside info, and the second value is a function name, not a message. In the mixer task loop the local output_default is the only snake_case name among camelCase ones. In the advanced-config parsing for enable_debug_error_always, the value read from config.advancedConfig is named str, which says nothing about what it holds.

The fix is a straight rename: channel, errorCode and funcName, defaultOutput, and value. I am not changing any logic. The "false" comparison stays as it is. The null guard stays, so a null value still leaves enableDebugErrorAlways unchanged. The mixer fallback still compares against a freshly built ZegoMixerOutput and copies codec, encode profile and latency over. onDebugError still drops the event when mUIHandler is null and rechecks eventHandler inside the posted runnable. I could also rewrite the comparison loop or tidy the surrounding comments. I keep this to names so the change can be reviewed at a glance and can't alter behaviour.

Java parameter names are not part of the binary signature, so renaming does not break callers. The abstract declaration of getVideoConfig in ZegoExpressEngine should match the implementation, because IDEs and generated docs show that name, so I rename it there too. onDebugError is a static bridge that native code probably calls by name and signature. Only the parameter names change, so the JNI lookup is unaffected, but that still needs a look. The same cleanup suits the sibling bridges, so I'm doing it consistently. In the media player JNI callback, samplesRate becomes sampleRate, audioFrame becomes audioFrameParam, and errorcode becomes errorCode, including the comment that refers to it. The iterator variables in the real-time sequential data manager and copyrighted music destroy paths also get clearer names. Each of those renames has to reach every use in its scope, including inside the anonymous Runnables, where the captured finals are referenced.

Edge cases are the places where a rename could silently shadow or miss a use. Examples are a leftover output_default or str, or a comment naming the old identifier. The compiler catches missed code references, but stale comments need a manual read.

Tests should pin down that behaviour is unchanged. getVideoConfig on a non-main channel should still return that channel's config. A mixer output at the default bitrate should still take the task bitrate and keep its own codec, profile and latency. enable_debug_error_always should still turn on for any string other than "false" and stay unchanged for null. onDebugError should still deliver the same three values to the handler.